The speaker check screen leaves the phone's audio routing altered after you leave it. Tapping the loudspeaker button switches the audio to communication mode with the speakerphone on, and nothing switches it back once the screen stops. Calls and media elsewhere then keep playing through the loudspeaker in the wrong mode. Leaving the screen should return the audio to normal mode with the speakerphone off. The media player should also be let go when the screen goes away.

SpeakersTestActivity creates its MediaPlayer once in onCreate. The loudspeaker button puts mAudioManager into communication mode, turns the speakerphone on, and starts the beep. onStop only stops playback and disables the button. onBackPressed stops the player too. Nothing undoes the AudioManager changes, so the device stays routed to the speakerphone. The player is never released either. I'll reset the mode to MODE_NORMAL and turn the speakerphone off in onStop, next to the existing stop. onStop is the point the class comment already treats as "leaving the screen", and it also covers home, recents and another app coming in front, not just back. I'll guard on mAudioManager being non-null, since it is probably only set up when the button is used. Releasing the player belongs in onDestroy, not onStop. The instance can come back to the foreground after onStop, and release there would make later stop calls on a released player fail. The header comment needs updating to describe this.

In DeviceTestingTest, the speaker test keeps the activity instance. After the existing checks, it drives onStop through the instrumentation's callActivityOnStop. It then asserts that the AudioManager reports MODE_NORMAL and that isSpeakerphoneOn is false. That pins down the restore on leaving, alongside the existing checks that the speakerphone is on and the player is STARTED after the click.